The position list parser calls `onStart` and `onItem`, which its listener interface does not declare, so the parser and its callback contract no longer agree. The parser should call the listener's actual methods. Its behaviour must stay the same: a start-of-list call on every path, one call per record, and no end call.

Right now `DoubleListParser.parse` calls `listener.onStart()` at the very top, before the null/empty check. It returns early on an empty response or a "null" packet. For each record it calls `listener.onItem(pos, time, latitude, longitude)`. `PositionListener` declares `onPositionReady` and `onPosition`, not `onStart` and `onItem`, so the calls don't match the interface. The sibling listeners are also getting new names. `PositionListener` becomes `clear()` and `addLocation(...)`, so this parser should call exactly those. Pointing the parser at the old interface names would fix the mismatch for a moment but drift again as soon as the interface is renamed.

I keep `clear()` before the null/empty check, so it fires on every path with no end call, as the comment says. I update the comment wording too. Any other implementers or callers of `PositionListener` probably need the same rename, and that still needs a look. A test should check three things. First, `clear` fires exactly once for null, empty and "null"-packet responses, with no items. Second, `addLocation` fires once per record. Third, the argument order is exactly (pos, time, latitude, longitude), because swapping within either pair would compile silently.